The wallet screen and several other tabbed screens (shop, orders, community search results) build their tabs on a SmartTabLayout copy that lives inside the app's own base view package. That copy is a forked third-party library that we have to maintain ourselves. We want these screens to use the published SmartTabLayout library instead, with behaviour unchanged. The wallet keeps its balance tab first and its health gold tab second, still opens on health gold when asked to, and still passes the same bundle_type arguments to each record fragment. The point is to stop carrying the fork.

Right now MyWalletActivity imports SmartTabLayout, FragmentPagerItems, FragmentPagerItemsAdapter and FragmentPagerItemFactory from the in-house smarttablayout package. It builds two pages with FragmentPagerItemFactory.of. The first is the balance page with bundle_type 1 and the second is the health gold page with bundle_type 2. It wraps them in a FragmentPagerItemsAdapter and selects index 1 when the showHealthGoldTab extra is true. The other tabbed activities do the same, except that some of them call FragmentPagerItemFactory.create where this one calls of.

The ogaclejapan library offers equivalent types under its own packages. SmartTabLayout sits at the root package, and FragmentPagerItems and FragmentPagerItemAdapter sit under utils.v4. In place of the factory there is FragmentPagerItem.of, which takes a title, a fragment class and a Bundle, so the existing calls map across directly. Keeping a thin wrapper with the old names would cut down the edits, but it would keep the very layer we are trying to drop. So I'll point the imports at the library and rename the adapter field and type to FragmentPagerItemAdapter. The local variables factory1 and factory2 become FragmentPagerItem, and I'll leave their names alone to keep this a mechanical swap. Each screen gets the same edit, and every create call turns into of.

The wallet's tab order is the edge case here. The comment says index 0 is balance and index 1 is health gold, and the setCurrentItem(1) branch depends on that. Since items are still added in the same order, the order holds. FragmentPagerItems is still constructed with the activity as before, probably. That needs a look against the library's constructor. I also need to check that the layout XML for each screen refers to the library's SmartTabLayout class and custom attributes and not the old package. If it doesn't, inflation fails at runtime even though the Java compiles. The build file needs the library dependency too. Once nothing references the in-house package, it can probably be deleted.

A test should open the wallet with and without showHealthGoldTab and check that the matching tab is selected. It should also check that each fragment receives its expected bundle_type. The shop and order screens should still open on their chosen index and show the same tab titles.